The journal list query in RxAppDB works out co-ownership on the fly instead of reporting the co-owner flag the Journal row already holds. Journals should show the stored co-owner value, so that permissions reflect what is saved for each journal rather than a value recomputed at read time.

Right now the query returns coOwner as an expression: true when Journal.userId equals the bound user id, or when the joined Follower row has coOwner set, with IFNULL falling back to 0 when there is no follower row. That expression is why the argument array carries the user id three times, once for it and twice more for the rest of the query. Since Journal has its own coOwner column, I want to select Journal.coOwner directly and not mix in ownership and follower state. The WHERE clause stays as it is, still filtering on Journal.userId and on Follower.coOwner or Follower.addEntries, so the set of journals returned does not change.

Dropping the expression removes one positional placeholder, so readAll has to be called with two copies of the id, not three. Otherwise the bindings no longer match the placeholders. It still needs checking that whatever fills Journal.coOwner sets it for a user's own journals, because those used to be forced true by the query. A test should cover an owned journal, a journal shared with co-owner rights, and one shared with only addEntries, and confirm that each gets its stored flag.